The services screen builds its view model by decoding the saved navigation route as a NeutralRating. NeutralRating is now the lock-icon content of the region sheet, not a route, so the cast can no longer hold and the screen cannot open. The view model should decode the route this screen is actually navigated with. It should take the picture and the session query from it, and build the initial checkout list from the picture's services.

Today the ServicesViewModel constructor calls UiCompatUtils.toRoute with the NeutralRating class and pictureTypeMap. It casts the result to NeutralRating, then reads picture and sessionId from it. NeutralRating has become a composable content class for the region sheet's lock row, with primary, color and locked fields and no picture or sessionId. That decoding is therefore wrong. The route for this screen is PictureReservationRoute, so I decode and cast to that class. I keep pictureTypeMap, because the picture argument still needs its type mapping. I take the picture from the route. The sessionId field now comes from the route's query field, since that is what the route carries. I keep the existing field name in the view model so the code that reads sessionId stays as it is.

The picture type also seems to expose services directly rather than through master. So the initial list passed to ReviewConfig.resolveServices becomes this.picture.services, still combined with the empty starting list in this.services. The assignment order stays the same: services must exist before servicesFlow is built and read. I still need to check that everything navigating to this screen pushes a PictureReservationRoute whose picture decodes with pictureTypeMap. A test should build a SavedStateHandle from such a route and check that picture and sessionId match the route's picture and query. It should also check that the first checkout value equals the picture's resolved services.